The app shows warning dialogs through two separate helpers, DialogHelper and DialogHelper2, and different screens pick one or the other. This file even imports both. Messages such as "no results" warnings and server error texts should all go through one dialog helper, so the screens behave and look the same and there is only one helper to maintain.

Right now, when the barcode detail lookup in BarcodeDetailDialogActivity returns an empty item list, the empty-result warning with R.string.result_1 goes through DialogHelper2.showMessage. A failed result with a non-null message goes through DialogHelper2.showMessage as well. The same class already imports DialogHelper for other calls. Two helpers doing the same job is the problem. I'm moving these calls to DialogHelper rather than going the other way, because DialogHelper is the name we want to keep.

The calls here pass both a string resource id and a raw String message. DialogHelper needs a showMessage overload for each form. The link dialog also uses showMessageWithAction, so DialogHelper has to provide that too. Before switching, I'll check its signatures.

This file drops the DialogHelper2 import. The other screens swap their import: the serial/lot link dialog, the warehouse, item-selection and location dialogs, the pay plan, client and vehicle fragments, and the price-pick base activity. Once nothing references DialogHelper2, it can probably go, but I'll search for leftovers first.

The `rearm` branch that restarts the scanner should keep running after the message. A quick test should confirm that an empty result still shows the result_1 warning and that a failed lookup still shows its message text.